The helper that shows toast messages is called in several different ways across the app: show, showText, showToast and showToastRes all appear, and it is hard to tell whether they behave the same. The file opener still uses the old show call for its "open file failed" and "no SD card" messages. The toast helper is being narrowed to one way of showing a short text toast and one for string resources, and every caller, the file opener included, should use those. That way each message keeps its text and behaves the same everywhere.

The file opener picks a viewer intent by file extension: pdf, ppt, pptx, docx, doc and txt. It starts the activity inside a try block. If that fails, it prints the stack trace and shows a toast built from R.string.open_file_failed with a type label. For any other extension it shows the fixed text "文件打开失败". A separate path checks FileUtils.getCacheDir(); when that is null it shows R.string.no_sd_card. Every one of these messages goes through ToastUtil.show(activity, text).

The need comes from the toast helper. Callers elsewhere reach for show, showText or showToast for text, and showToastRes for resources. The same work in other classes moves text toasts to showShortToast and resource toasts to showRes, so the helper is probably settling on those two entry points. If the old names go away, this class stops compiling. I could keep show as an alias to spare the callers, but that keeps the same ambiguity this work is meant to end. So I call showShortToast directly with the same activity and the same strings. I should still check in the helper whether show used a short duration, so users see no change in how long the message stays.

I change only the method name, not the message content. The pptx branch keeps its "ppt" label and the docx branch keeps "doc", exactly as today. The fallback text and the no_sd_card message also stay as they are. The extension matching, the try/catch structure and the cache lookup are all untouched. Every toast call in this class should move, including the else branch and the cache-null branch, so none of the old calls remain. Beyond that, I need to search the rest of the project for the other old names, since callers outside the classes already converted probably exist.

A test should open a file with each supported extension while no handler app is installed. It should check that the toast shows the open_file_failed text with the right label, including "ppt" for pptx and "doc" for docx. An unsupported extension should show the fixed failure text. A null cache directory should show the no-SD-card message. In each case the toast should be short, like before.